The pattern-slot grid refresh methods in MixerPanel carry the names refreshAllSteps2 and refreshStepStates2. That reads as if they were a second copy of the step-grid refresh. They actually redraw the bank of pattern slots and update each slot's playing, queued and selected state. This confuses anyone reading or calling them, including the copy-to-positions dialog, and it is easy to call the wrong refresh. These public methods should have names that say they refresh pattern slots and pattern-slot states. Behaviour and call timing must stay exactly as they are.

MixerPanel has two public methods whose names hide their purpose. refreshAllSteps2 calls fillBank(bankOffset2 * 16) when controlGroups is set, so it repaints the visible bank of pattern slots. refreshStepStates2 returns unless both infoPanel and controlGroups are non-null, and then works out things like nextIndex to mark slot states. Neither has anything to do with the sequencer step grid, which has its own refreshStepGrid and refreshSubSteps. The "2" suffix and the word "Steps" make them look like a variant of those, and that is the whole problem.

I'll rename them refreshPatternSlots and refreshPatternSlotStates. The alternative is to keep the old names and add clearer wrappers that delegate to them. That leaves two names for one action and keeps the misleading ones in circulation. The class already has thin delegating methods such as refreshPatternDisplay, refreshSongDisplay and refreshPatterns, which forward to these two. A straight rename keeps those wrappers meaningful without adding another layer. Both methods are public, so I accept touching external callers rather than leaving deprecated aliases around.

Every call site has to move with the rename. In this file that means the selection and chain-mode handlers, attaching the editor, updateBank (which repaints the grid only when bankOffset2 differs from firstIndex), the two full-refresh blocks next to refreshStepGrid, setRecordMode, slot-state changes, onModelLoaded and onModelUpdated, queueing, the song-step handler, refreshQueue, refreshJumps, refreshChain, the pattern-param commit path, and the per-pattern refresh. Outside this file, PositionConfirmListener calls the grid refresh as the last step after beginUpdate, copyGroup and copyToPositions. Its comment names the method too, so both the call and the comment change. Other callers probably exist elsewhere in the project, and a compile pass or a search for both old names will find them.

Comments need the same care as code. The comment in the editor-attach path explains that the state refresh returns early unless infoPanel and controlGroups are both assigned. It has to mention the new name, or it will point readers at a method that no longer exists. The comments about ordering must keep their meaning. One says slots are updated before playback so that playback sees the new pattern. Another says step states are refreshed only after the superclass has taken the new model. Nothing about the order of calls changes.

For edge cases, the only risk in a rename is a caller that is missed, or one that gets the wrong new name. The two methods have very different preconditions and costs. The slot refresh fills a whole bank, while the state refresh only needs infoPanel as well. If the two are swapped anywhere, behaviour changes quietly: either no repaint happens during attach, or a full repaint happens on every song step. I'll map refreshAllSteps2 only to refreshPatternSlots, and refreshStepStates2 only to refreshPatternSlotStates, and check each replacement against that.

A test should pin down that behaviour is unchanged. Before the editor is attached, calling refreshPatternSlotStates with a null infoPanel or controlGroups does nothing and does not throw. After the attach, the slot bank shown matches bankOffset2 * 16. Running the copy-to-positions flow should end with the grid showing the copied pattern slots. A build check that no references to the old names remain catches any external caller that was missed.